When the HttpPublicationService constructor is given topic or format controls, it does not check them. It requires an access control list instead, and it gates the format check on the access control type. A missing topic or format list slips through construction and fails later. Each control list should be checked against its own control type, with an error message that names it.

In the constructor, the topic check runs when topicControlType is not NONE, but it calls requireNonNull on accessControlList. The block after it tests this.accessControlType and again requires accessControlList, with the message "Requires a valid Access Control List!". The format controls are never validated at all. These are copy-paste slips, so configuring a topic or format whitelist or blacklist with no list passes construction. The servlet's AccessControlType.permits probably then dereferences the null set when a request arrives, unless the type is NONE.

The fix is to pair each check with its own fields. The topic check requires topicControlList. The format check is gated on formatControlType, requires formatControlList, and says "Requires a valid Format Control List!". NONE still allows a null list. The access-list check earlier in the constructor is probably correct, but it still needs a look. Tests should construct the service with a non-NONE topic or format type and a null list, and expect a NullPointerException carrying the matching message. They should also confirm that NONE with a null list still constructs.